On the register screen, the "get SMS code" button can still be tapped during the countdown. The label greys out and shows the seconds remaining, but a tap still requests another code. The button should stay inactive until the countdown finishes, then become usable again.

The countdown timer in RegisterActivity disables and re-enables only mMessageNumber, and rewrites its text from onTick and onFinish. As the comment I'm about to write says, that label is not the click target. The view that actually sends the code request is mBtnGetMessageCode, and nothing turns it off, so it keeps accepting taps while the timer runs. I'll disable mBtnGetMessageCode in onTick and re-enable it in onFinish, next to the existing label calls. I'm not moving the click listener onto the label, because the layout and the handler probably depend on the current split.

FindPasswordActivity has the same timer and the same bug, so it gets the same fix. Its worker thread also never leaves Looper.loop(), which needs a separate fix there. A test should check three things: after one tap the button is disabled during the countdown, a second tap does not send another request, and the button is enabled again once the countdown finishes.